In ExpressAdapter, the field that holds the photo-load callback is named `displayOptions`, yet it is a `RetryingLoadCallback` and not display options. The name misleads anyone reading the photo-loading code. It should be renamed so the name says what the field is. Behaviour must not change.

The adapter builds one `RetryingLoadCallback` around a `ContextBitmapDisplayer` in its constructor, and the comment says every photo load goes through this one callback. The result is stored in a package-private field called `displayOptions`. In the view-building code, that field is the third argument to `photoLoader.display` when a parcel's first photo is loaded. The name suggests an options or config object, which it is not. That makes the display call harder to follow. I'm renaming the field to `loadCallback`, which matches its type and its role.

This is a pure rename. The field has three uses in this file: the declaration, the constructor assignment and the display call. All three change together. The field is package-private, so another class in the same package could refer to it. I still need to check the package for such uses, although probably there are none. No new test is needed. The build succeeding and photos still loading through the same callback is enough.